The interstitial ad callbacks don't agree on how failures are reported. Some import the reporter from one package and others from another. They also read the ad identifier under different field names and call differently named methods. The show-failure path here should use the same reporter and identifier as the other ad managers, so failure events are consistent and the code builds.

When the interstitial fails to show, InterstitialShowCallback calls AdEventReporter.reportShowFailure from the adreport package and passes manager.adUnitId. It also passes place 2/4, the time elapsed since manager.loadTime, and the error message. The other callbacks are being aligned on a single AdEventReporter in the report package, with reportLoadFailure and reportShowFailure as the method names. They read the manager's identifier as adId, as in the sibling InterstitialLoadCallback for the same manager. If this file keeps the old import and the old field, it probably stops compiling, or at best it reports through a different path than its siblings.

The fix is narrow. I switch the import to report.AdEventReporter and pass manager.adId in place of adUnitId. I keep the place codes, the elapsed-time basis and the try/catch that protects the cleanup afterwards. I could keep adUnitId as an alias on the manager instead, but a second field for the same value invites drift. I still need to check that the manager actually exposes adId. A test should check that a show failure reports place 2/4 with the manager's adId and the error message, and that cleanup still runs if reporting throws.